Several constants in the message code interface have misspelled names, such as MOBILEL_ERROR and SING_CHECK_FAILURE_5403. The misspellings are confusing and hard to search for. The constants should be renamed to correct spellings without changing their code values, so callers keep returning the same error codes.

Right now MessageConstant defines MOBILEL_ERROR for "5103" and SING_CHECK_FAILURE_5403 for "5403". The extra L and the "SING" for "SIGN" are just typos. The same cleanup is happening across the project: TERMAINAL_* becomes TERMINAL_*, lowercase helper_* becomes HELPER_*, and EXHIBITOR_OPENID_TICKET becomes EXHIBITOR_OPENID_TOKEN. These constants should follow the same pattern. I'm renaming them in place to MOBILE_ERROR and SIGN_CHECK_FAILURE_5403. I'm not adding corrected aliases next to the old names, because keeping both spellings would leave the confusion in place.

The string values "5103" and "5403" must stay exactly the same, because clients match on those codes. The Chinese comments stay too. The old names are removed from the interface, so every caller has to be updated in the same build; any missed reference will fail to compile. I still need to search the whole project for both old names, probably in the signature-check code and the mobile validation paths. A quick test should assert that each renamed constant still equals its old code string.